Code and tests across the app still use bare magic numbers. SharedPreferences are opened with a literal 0 instead of the named private mode, and tests compare progress-button state and adapter view types against raw integers such as -1 and 2. This hides intent and leaves the tests fragile. I want the named constants used throughout, with no change in behaviour.

In this environment-switch test, `envStored()` and the debug-type assertion both open the "env_type" preferences with a mode argument of 0. The value matches `Context.MODE_PRIVATE`, so nothing breaks. The problem is readability: a reader has to know what 0 means. Switching to `Context.MODE_PRIVATE` needs an `android.content.Context` import here. I considered a shared helper that returns the preferences. A one-for-one replacement is the smaller edit and keeps every call site obvious, so I am going with that.

The same cleanup covers `WelcomeActivity`, which can use the inherited `MODE_PRIVATE`. It also covers `UpgrdeInfo` and the other tests that open "env_type" or "device_info". The progress assertions in login, sign-up, verify and forgot-password should use `CircularProgressButton.ERROR_STATE_PROGRESS`, and the search test should use `CardsStackAdapter.VIP_BANNER_ITEM`. Those constants presumably equal the old literals, but I still need to check that they exist and are accessible from the tests. Because behaviour does not change, the existing tests should pass as they are, and that is the only check needed.